A video saved from the editor does not reliably show up under My Creation, and a creation renamed from that list shows its old name again the next time the list loads. The media store is not kept up to date for these files. Saved videos should appear in My Creation with the right name and duration, and renamed ones should keep their new name after a reload.

The editor test already renders an output file and checks that its first pixel is red. Nothing then checks that a user can find that file. My Creation builds its rows from the media store, so a file the store was never told about does not appear in the list. The same gap affects renaming. In VideoListAdapter the rename moves the file, replaces the row in MyCreation.creations and notifies the adapter, but apart from the file only the in-memory list changes. When MyCreation is built again, it reads the old entry back.

For the rename, I will send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the new file right after the adapter is notified. I could update the media store row directly through a ContentResolver instead, but the editor's save probably relies on a scan request too. Using the same mechanism keeps both paths consistent. How the test host's fake media store handles that broadcast, and whether it drops the old path, still needs a look. CreationsTest should reload MyCreation and assert that there are exactly two rows, one with the new title and path, and that the old name is gone.

In EditorTest I extend the save test to follow the user's route. It idles the looper, calls resetRating (probably so a rating prompt does not get in the way), grants WRITE_EXTERNAL_STORAGE, opens MainActivity and taps mycreation. It then starts MyCreation from the resulting intent and asserts a single row titled "source.mp4" with duration "00:02".